When a card is dealt and turns over, its back and front halves each tilt to their own randomly chosen offset. The two halves often end at different angles, so the card looks torn or skewed. Both halves of a dealt card should settle at the same offset, and this should hold on both dealing paths.

In Card, each of the two dealing sequences runs action3 on backSprite and then action4 on frontSprite. Each one calls offsets.get(MathUtils.random(0, 2)) on its own. Because that is two independent draws from the three-entry offsets list, the halves of the same card usually get different targets. That is the cause of the mismatch. The fix is to draw once into a local float and pass it to both action3 and action4. I could instead store the offset on the card, but the value is only needed for these two tweens inside one sequence, so a local variable is enough. The index bound of 0..2 stays the same, and I will note in the comment that both halves share the offset.

The same pattern appears in a second method further down, so it needs the identical change. The callback on action4 is not affected. A test should deal a card and check that the two sprites' tween targets are equal, and that the value is one of the three offsets.